When the vibration countdown on the type-two home screen reaches zero, the switch and timer reset but the ring's mode rotation keeps running and cycling modes to the device. Running out of time should stop the rotation too, just as a manual stop would.

Today the handler branch for the vibration gear decrements gearsTime. When it reaches zero or below, it deselects ivGearsSwitch and resets gearsTime to the full NkUtil.getTime(selectGearsTime). It also redraws gear_time_tv and calls crvMode.setStart(false). The countdown ends because no further message is posted. However, the separate updateThread runnable that rotates the ring modes is probably still scheduled on the same handler. So mode commands keep flowing after the timer says the session is over. The fix is to call handler.removeCallbacks(updateThread) in that expiry branch, and to update the comment to say the rotation stops along with the countdown.

I'd rather not route expiry through the switch's click handler. That would resend a stop command and perhaps change other state. Removing the callback is narrow and harmless if nothing is pending.

A test should start vibration, idle the main looper past the selected duration, and check that the switch is off and the timer shows the full time again. It should also check that nothing more is written to the device after expiry. The new TypeTwoTest's vibration case probably covers this.